The devkit module's data-binding implementation classes do not compile against the data-binding base class. Their onFieldChange takes its parameters in the wrong order, and they lack the setVariable override. Because of this, their layouts cannot be bound generically by BR variable id. They should compile and work like standard bindings.

Right now ComponentStOriginDestinationBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId) with @Override. The data-binding base class probably expects the local field id first, so this does not override what it is meant to override. The class also has no setVariable. That leaves generic callers, which pass a BR id and an Object, with no way to set the data variable. The other binding impls in the module have the same two faults. One of them also calls a setSrcToImageView adapter through an unclear R$id import, and that should point at CommonBindingAdapters.

I'll swap the parameter order to (int localFieldId, Object object, int fieldId) and leave the switch bodies alone, since the case slots already match the updateRegistration comments. Then I'll add a setVariable that matches BR.data, casts to STOriginDestinationData, calls setData, and returns false for any other id. I'm not routing through reflection, because it would hide mistakes. A test should check three things: setVariable(BR.data, value) returns true and stores the value, an unknown id returns false, and a null value is accepted.